The four stored-function calls in the PSP modify DAO (checkErrorMsgByItem, checkErrorMsgByPromotion, saveModifyByItem, saveModifyByPromotion) never give back the database connection they obtain. Each call closes its statement but leaves the connection checked out, so repeated use drains the connection pool until the application stalls waiting for a free connection. Every one of these methods should return its connection when it finishes, whether the call succeeds or fails, and should keep working inside a Spring-managed transaction. The SQL calls, parameters and returned messages must stay exactly as they are.

Each of the four methods follows the same pattern. It calls getConnection() from JdbcDaoSupport and immediately chains prepareCall on the result, so the Connection is never held in a variable. It registers the VARCHAR out parameter at index 1, binds the inputs, executes, and reads the message. The finally block only closes the CallableStatement. Nothing ever hands the connection back, and because the reference is discarded inline, nothing could.

Outside a transaction, JdbcDaoSupport's getConnection() hands out a fresh connection from the DataSource that the caller is responsible for releasing. Each call to these methods therefore probably leaks one pooled connection. Under load, or after enough calls, the pool runs dry. That would explain stalls and timeouts that appear only after the application has run for a while.

My fix is to declare a Connection variable, initialised to null, in each method. I assign getConnection() to it before preparing the call and release it in the finally block after the statement is closed. I am choosing JdbcDaoSupport's releaseConnection over calling con.close() directly. releaseConnection goes through Spring's DataSourceUtils, so if the method runs inside a transaction that already bound a connection to the thread, the connection is left open for the transaction to finish. A raw close() would pull the connection out from under that transaction. A larger alternative is to rewrite the calls with JdbcTemplate and a CallableStatementCallback, or with SimpleJdbcCall, so the template owns the resources. That would touch the parameter binding in all four methods for no functional gain, so I am keeping the existing structure and only plugging the leak.

There are a few edge cases. If getConnection() itself throws, con stays null and cStmt stays null. The statement close is already wrapped in its own try/catch, so the NPE it throws is printed and swallowed, and the release line still runs. I expect DataSourceUtils.releaseConnection to return early on a null connection, but I want to confirm that in the Spring version the project uses. If prepareCall or execute throws, the existing catch prints the stack trace and the finally still releases the connection. Closing the statement before releasing the connection keeps the right order.

No other code needs to change. releaseConnection is inherited from JdbcDaoSupport, and the only new import is java.sql.Connection. The SQL strings, parameter indexes, comments and return values stay the same. I should check that the Spring version in use provides releaseConnection on JdbcDaoSupport. I should also scan sibling DAOs for the same inline getConnection().prepareCall pattern, because they probably leak in the same way.

A test should pin down that after each of the four methods returns, the connection has been returned. With a mock DataSource, close() should be called once per invocation outside a transaction. The same must hold when execute throws a SQLException. With a connection bound through a transaction manager, the connection must not be closed. A simple regression check against a small pool is to call each method more times than the pool size allows and confirm none of the calls blocks.